The background jobs, including the token refresh job, read their "object" request payload from job extras in a way that no longer matches how the project reads extras and parses JSON. Bring the reads in line so every job builds and parses its request consistently.

Today TokenRefreshJob reads the payload with the single-argument getString("object"). It hands that string to the shared mapper's fromJson together with UserTokenRequest.class, casts the result, and sends it through requestUserToken. Other call sites are being moved onto one fromJson(json, type) shape: MyException and Unit swap their argument order, and Unit's list parse drops fromJsonOfType. I want the extras read to be uniform across every job too, so I use getString("object", null) here, as in GetReceiptJob, RegisterAppJob and the payment jobs. The default is null, so a missing key should probably behave as it does now. I still need to confirm that the single-argument form also returns null.

No other part of this job changes. The requireNonNull checks and the IOException-only catch are untouched. A test should run the job with a valid "object" extra and check that it parses into a UserTokenRequest and is sent. It should also check that a missing extra acts exactly as it did before.